The course list's "can't open this course" dialog in CourseFragment is built with opaque single-letter fields such as `I`, `J`, `M`, `Q`, `a` and `q()`, and imports from a package called `b.e0.b.c`. Nobody can tell what each assignment does, and any rebuild of the popup library can break it without notice. The dialog should be written against the popup library's readable API. It must behave as it does now: a confirm-only message with the status text and a "好的" button, destroyed on dismiss.

Right now, when an item's `orderCourseLearnStatus` is not 1, the fragment picks "欠费停课" (status 2) or "暂停学习" (anything else). It creates a `c()` options object, sets its `t` flag and builds a `ConfirmPopupView` from the resource id 2131493322. It then fills fields `I` through `M`, `y`, `z` and `Q`, attaches the options through `a`, and calls `q()`. I plan to read these the same way the sibling screens are being moved over. There, `c` maps to `PopupInfo`, `t` to `isDestroyOnDismiss`, `I`/`J`/`K`/`L`/`M` to title, content, hint, cancel text and confirm text, `y`/`z` to the cancel and confirm listeners, `Q` to `isHideCancel`, and `q()` to `show()`.

The mapping is mechanical, and I keep every value unchanged. The title keeps its line break. Content and cancel text stay empty, hint and both listeners stay null, and `isHideCancel` stays true so only "好的" shows. I leave the raw layout id alone instead of switching it to an `R.layout` reference, because I can't confirm here which name it corresponds to. That is worth a later check.

The `isPad` import also moves to `lib.common.util`. I need to verify that this function has the same signature there. A test should click a course whose status is 2 and one whose status is not 1 or 2, and check the right status text. It should also check that the cancel button is hidden and that tapping confirm only dismisses the dialog.